The factory for TaskUnitEntityDataMapper is typed against an interface named a_2 from a package called ba. That name says nothing about what it is, and it doesn't match the dependency-injection types the rest of the data layer is moving to. Other mapper and repository factories are being switched to the standard injection contracts together with this one. This factory should declare its dependencies and its own type the same way, so that they fit together and can be read without guessing what a_2 means.

Right now TaskUnitEntityDataMapper_Factory implements a_2<TaskUnitEntityDataMapper>. It holds two a_2 suppliers, one for UnitConfigEntityDataMapper and one for UnitResultEntityDataMapper, and takes both through its constructor and through the static create(). According to its comments, each get() builds a new mapper from those two, and create() returns a new factory on every call. The behaviour is fine. The problem is the type: a_2 is an unclear name, and it is the same role that dagger.internal.Factory and javax.inject.Provider already fill.

I'm making the class implement Factory<TaskUnitEntityDataMapper> and typing both fields and all parameters as Provider<…>. I'm not inventing a local wrapper type or keeping a_2 as an alias, because the sibling factories are changing the same way. UserTaskEntityDataMapper_Factory and UserTaskDataRepository_Factory move off a_2, and DashboardUnitConfigEntityDataMapper_Factory moves off an InstanceProvider type, all onto Factory and Provider. UserTaskEntityDataMapper_Factory takes a Provider<TaskUnitEntityDataMapper>, and this factory has to be passable there, which works once it is a Factory. The class comment also mentions "a_2 fields", so I'll reword it to say Provider. Everything else in the body stays as it is, including field order, parameter order, and the fact that nothing is cached.

Anything that still calls create() or the constructor with a_2 instances will stop compiling. Those callers probably sit in the generated component or in other factories and need a look. The ba.a_2 import should disappear here, and I should check whether anything in the project still uses a_2. A test should build the factory from two Providers and check that each get() returns a new, non-null TaskUnitEntityDataMapper. It should also check that the factory can be passed wherever a Provider<TaskUnitEntityDataMapper> is expected.